When two connector logins target the same database URL but use different users or passwords, they end up sharing one data source opened with whichever caller's credentials came first. The second login silently runs as the first user. This affects both the external-auth and the LDAP paths. Each login should get a data source opened with its own user and password.

Right now both lookups in ConnectorDataSourceManager build the hardened jdbcURL and then ask dataSourceCacheInstance for a data source keyed only by that URL. On a miss, a new DataSource is opened with the current adminUser and adminPWD and added to the cache. On a hit, the caller's credentials are never used. The comments even say so: logins that differ only in user or password share one data source, opened with the first caller's credentials. That is the cause. The URL alone is too coarse a key whenever credentials vary for the same server and catalog.

I would rather widen the cache key than drop caching or reopen on every call. Widening keeps reuse for identical logins and separates distinct ones. So both the external-auth lookup and the LDAP lookup switch to the cache's getDataSource taking the URL, user and password. The comments get updated to match. One thing still needs a look: addDataSource must store entries under the same composite key, probably derived from the opened data source's URL and credentials. Otherwise a lookup with credentials would never hit. A test should open two logins against the same URL with different users and check they get distinct data sources. It should also check that repeating the same login returns the cached instance, on both paths.